This photo gallery screen has drifted from the shared code it depends on, and from the other gallery screens in the app. It calls the wallpaper, ad, image-loader and click-listener helpers by names that no longer match theirs. Its storage-permission dialog is built through calls with unclear names that give its two buttons no labels. The screen should compile against the current shared helpers and behave like its sibling galleries: same wallpaper flow, same ad decision, same tap-to-open behaviour, and a permission dialog with a message and labelled grant and deny buttons.

Today this gallery does four things through shared code. To set a wallpaper it checks the platform version and asks WallpaperCompat whether to prefer the chooser. Below Gingerbread, when the chooser is not preferred, it streams the asset to WallpaperManager. Otherwise it goes through the chooser, and if no activity handles it, it tries WallpaperCompat.hasFallback and runFallback before writing the asset directly. Thumbnails load through thumbnailLoader.loadImage, with the view's tag cleared when a drawable comes back at once. A tap on a view holder calls clickListener.openPhotoDetail, which this activity implements to open Gallery189168_Content. The ad hooks are isAdSupported, which returns false, and checkFlag, which returns helper.check(this, DEFAULT_TAB_CLAIM). AdLoader.loadContentAd fills contentAdLayout in two places.

The problem is that the shared pieces now use one set of names, and the other galleries are moving onto them. The wallpaper decisions sit on PermissionHelper as useChooser, hasFallback and handleFallback. The click callback on OnPhotoClickListener is onPhotoClick. The loader method is load, and the ad entry point is AdLoader.loadAd. On AndromoActivity the false-returning override is isHomeActivity, and the ad-gating override is shouldShowAds, backed by helper.isEnabled. This file still uses the old names, so its @Override annotations and calls no longer line up.

I plan to rename call sites and overrides one for one and leave the logic alone. That keeps the version check, the fallback order and the tag handling exactly as they are. I considered keeping thin local aliases so the old names still resolve, but the siblings do a straight rename, and aliases would leave this file the odd one out. The pairings follow the siblings. Each gallery's false-returning override becomes isHomeActivity, and each gate on helper.isEnabled becomes shouldShowAds. So isAdSupported maps to isHomeActivity and checkFlag to shouldShowAds, even though the old names suggest otherwise. DEFAULT_TAB_CLAIM stays as the argument. Both AdLoader.loadContentAd sites must change, not just the one in loadAds. The comments that name the helper or loader should follow the new names so they still describe the code.

The permission dialog needs more than a rename. It is built with calls of unclear meaning, and the same listener is passed twice with no labels. I want the readable builder calls: setMessage with storagePermissionRequestMessage, setPositiveButton with R.string.button_grant, setNegativeButton with R.string.button_deny, then create and show. This matches Gallery189242. Both buttons share buttonOnClickListener, so that listener has to tell them apart by the button argument. Its body still needs a look to confirm a deny does not end up requesting the permission. The two string resources also need checking.

Other gallery files are getting the same treatment, and some not shown may still use old names. PermissionHelper, AdLoader, the thumbnail loader, OnPhotoClickListener and AndromoActivity all need to expose exactly these names. Otherwise this file will trade one mismatch for another.

The first test is that the file compiles and every @Override binds. After that, a tap on a thumbnail should still open Gallery189168_Content. The content ad should appear in contentAdLayout when shouldShowAds allows it. A cached thumbnail should show at once with its tag cleared. On a device needing the storage prompt, the dialog should show the message and two labelled buttons, and they must act differently. The wallpaper path needs checks on both sides of the Gingerbread test, and the case where no activity handles the chooser should hit handleFallback when hasFallback is true.